Several properties on AppContainer have names that do not match the types they hold. The property typed AppRepository is called uploadRepository, AdsApi is authRepository, DialogController is mediaStore, the AdManager-backed AdPlayer is mediaUploader, and AdRewardFlow is pageRepository. Call sites such as the splash screen then read as if they check versions through an upload repository or show update prompts through a media store. That misleads anyone reading or reviewing the code. Each property should be named for what it holds, and every user of the container should be updated, with no change in behaviour.

Today SplashViewModel gets everything through AppContainer. Its three startup loads, legal documents, client config and version check, go through container.uploadRepository, as do the fallbacks listEntitlements and currentPlan. The force or soft upgrade prompt goes through container.mediaStore.showPrompt. The ad config comes from container.authRepository.fetchAdConfig, and the splash ad is rendered through container.pageRepository.checkSplashShown. In AppContainer those properties hold an AppRepository, an AdsApi, a DialogController and an AdRewardFlow. The names look left over from some other layout and describe nothing the objects do. The container's own comment says the AdManager depends on "authRepository", which adds to the confusion. It is hard to see that fetchAdConfig is an ads call and not an auth call.

I mean to rename each container property after its type: appRepository, adsApi, dialogController and adRewardFlow. The AdPlayer becomes rewardAdPlayer instead of adManager, because it is declared against the AdPlayer interface and is the player used for rewards. I prefer renaming the properties to adding correctly named aliases next to the old ones. Aliases would leave two names for the same object, and the old misleading names would still be there to use. Renaming the classes to fit the property names would make things worse, since the class names are already accurate.

This is a pure rename, so nothing else should move. The splash concurrency, the order of the awaits, the fallback chain that ends in an empty ClientConfig, and the rule of clearing pendingResult before showing the prompt all keep their current form. Declaration order in AppContainer also has to stay as it is. The comments there say AppRepository must stay below storage, localStore and cacheStore, and that the AdManager must come after adsApi and sessionManager. AdRewardFlow still takes adsApi and the player in the same argument positions.

Every other reader of the container has to change as well. That includes SettingsViewModel, TeamViewModel, SignInViewModel, WithdrawRecordsViewModel, the DialogControllerTest fixture, and probably further screens that I still need to find by searching for the old names. The dependency comment in AppContainer needs updating too. Because these are Kotlin properties, any reference I miss fails at compile time instead of at runtime, so a clean build is a strong check. Anything that reaches these properties through reflection or string lookup would not be caught that way, and I should search for that.

No new tests are needed. The existing DialogControllerTest should still pass once it reads dialogController and appRepository. It exercises checkVersion through the repository and showPrompt through the controller, which covers two of the renamed properties end to end. If splash tests exist, they should show the same prompt and fallback behaviour as before.